When reading network files, parent references and dependency numbers are turned into positions in the node list using a fixed offset of 3. Files whose numbering starts differently end up linking nodes to the wrong parents, or fail with index errors. References should follow the file's actual starting index.

Today there are two places that turn a number from the file into a position in liste. The parent loop does it with index-3, both for VecRef and for the element pulled from liste. The block that reads dependencies until the "Val" token does it with Integer.parseInt(mot)-3 before adding the new node's position to vecDep. The comment on that second block already says the offset is "as in indiceDeDepart". So the 3 is a hard-coded copy of what indiceDeDepart is meant to hold, and any file with a different starting number breaks.

I will compute both positions as indiceDeDepart plus the parsed number, and update the comments to match. Since the result is indiceDeDepart+n, indiceDeDepart probably holds a negative offset (-3 for the old behaviour). I still need to check that it is set before both code paths run and that its sign matches this use. Tests should cover a file with the usual numbering, which must resolve exactly as before, and a file with a different start, where parents and dependencies must land on the right entries.